StringUtils2 is imported from several different packages across the codebase: `text`, `textutils` and `strings`. This custom view, like several other files, points at the wrong one. Every import should resolve to the single `strings` package so the module compiles consistently and string helpers come from one place.

This custom view in the `customviews` package imports StringUtils2 from `chat.text`. Other files use `chat.strings`, one picker file uses `chat.textutils`, and a model file uses a plain `StringUtils` class. The canonical helper appears to live under `strings`, so the stray references probably fail to resolve or pull in a duplicate. I'm repointing the import to `chat.strings.StringUtils2` and not adding a forwarding class in `text`, because a shim would keep the split alive. I need to confirm that the methods this view calls on StringUtils2 exist with the same signatures in the `strings` version.

The same fix applies to the conversation loaders, the notification utils, the number picker and the SearchEngineKt call to equalsIgnoreCase. Files already using `strings` only have their import moved to the top. I'll grep for any remaining `text.StringUtils2` or `textutils.StringUtils2`. The key check is that the module builds and this view's behavior is unchanged.